Spring-driven animations behave wrongly: the spring easing reads its third and fourth arguments the other way round from the order the rest of the animation code probably passes them in, value, target, then velocity. The target ends up treated as a start velocity and the velocity as the destination. Springs should settle on the requested target and start with the given velocity, so animations land where they are told to.

Today SpringFloatAnimationSpec's valueAt and velocityAt take (time, value, velocity, target). They stuff the third argument into solver.mass, which SpringSolver.compute reads as the start velocity, and pass the fourth argument as compute's target. Callers probably pass the target third and the velocity fourth, so the roles are swapped. I want to reorder the parameters to (value, target, velocity). I could just swap the two arguments inside SpringFloatAnimationSpec. But I am reshaping SpringSolver too: mass becomes the rest position the spring moves toward, 1 until set, and compute takes the start velocity directly. That way the solver's field and parameters read as what they are. The spec then sets mass to the target and passes velocity to compute.

Since mass changes meaning, every other user of SpringSolver needs a look, because anyone still writing a velocity into mass would now be moving the rest position. The millisecond truncation stays. So does the rule that calls sharing one solver must not overlap, since both methods still overwrite mass. Tests should check that a spring starting at rest converges on the given target, and that velocityAt at time zero returns the passed velocity.